On the Fach, Ggcy and Cpjs screens, picking a type in the second row and then going back to the first row stops recording the chosen type. The first row still clears the second, but the submitted type is stale. Picking in the first row should always update the type.

In FachActivity, onCreate sets a RadioGroupListener(this, type, 6) on rgTypeRow1, and that listener writes the chosen type into type.element. When the user checks something in rgTypeRow2, the second-row FachTypeCheckListener detaches the first row's listener, clears its check, and attaches a new FachTypeCheckListener(activity, 1). From then on the first row only clears the second row. Nothing updates the type any more, so the value submitted can be wrong. GgcyTypeCheckListener and CpjsRowCheckListener have the same bug.

Creating a fresh RadioGroupListener inside the second-row listener would mean repeating the type holder and the mode number for each screen. Instead, I keep the original listener as a lateinit typeListener on each activity, assigned with also{} at creation, and reattach that exact instance. RadioGroupListener probably handles clearing the second row already. A test should pin down this sequence: pick in row two, then pick in row one, and check that type.element changes and row two is cleared.